The Me tab's settings row opens the push-notification screen directly. There is no real settings screen, and there is no way to log out. Users need one place for notifications, password, bound accounts, feedback, account deletion and logout. Logging out must also get the server to disable the user's token, not just clear local state.

Right now `UserInfoApi` has `destroyUser`, which posts `Uid` and `Pwd` to `ApiEndpoints.cancellationUrl` and maps the reply to `UserBean`. There is no call that tells the server the session is over. So a logout that only does `UserManager.clearUser()` would leave the token valid on the backend. I'm adding a `logout(String token)` method next to `destroyUser` and using the same `post` helper, so it follows the same pattern. It posts `Token` to `ApiEndpoints.disableTokenUrl` and maps the reply to a small `LogoutBean`. I'm not reusing `UserBean`, because this reply carries no user. The endpoint constant and the bean are probably new and need adding in their own files.

The new settings activity calls this through `RxObserver`. It clears the user and posts `LoginStateEvent(false)` only in `onResult`. `MEFragment`'s settings row then starts that activity instead of routing to push settings. The tests should now reach push settings and account deletion through the settings screen. A logout test should check that the token is disabled on the backend and that local user state is cleared.